The field that holds the shared AppUtils.INSTANCE singleton has a different name in each class that uses it. It is appPrefs in NotificationHelper, ToolbarActionService, ToolbarService and PushMessagingService, helper in SettingsFragment, and a local called settings in VerseScheduleReceiver. None of these names says what the object is, and appPrefs suggests a preferences wrapper when the object also opens URLs, schedules alarms and styles windows. One consistent name that matches the class would make the code easier to read and search. Behaviour must not change.

In this notification helper the AppUtils.INSTANCE reference is stored in a field called appPrefs. Through it the helper checks isPushActionEnabled, opens URLs, handles forced pushes, reads getDefaultVerseTime and calls scheduleAlarm. Preferences are not even the main job here. The helper also has its own SharedPreferences field called preferences, so appPrefs next to preferences.getString in the "ALA" branch reads as if two preference sources exist. Other classes hold the same singleton as helper or settings, so searching for its callers means knowing every alias.

I'm renaming the field to appUtils, after the class, and doing the same in the settings fragment, the verse schedule receiver, both toolbar services and the push messaging service. I could drop the field and write AppUtils.INSTANCE at each call site. That would make lines longer, and every class except the verse receiver already follows a cached-field pattern next to analytics = AnalyticsTracker.INSTANCE, so keeping the pattern with a clearer name is the smaller change. The name appUtils does not collide with anything in this class. The verse receiver's variable is a local, so renaming it there is self-contained. The comment in the settings fragment that mentions helper.autostartIntents also needs updating, or it will point at a name that no longer exists.

This is a pure rename, so the arguments stay identical, including the alarm id 1, the "verTime" and "verFreq" keys and the "day" default. A compile is the real check. Any leftover appPrefs, helper or settings reference to the singleton would fail to build, and a project-wide search should find none. Existing tests of notification handling and alarm scheduling should pass unchanged.